The low-level HTTP utility that our network client, config glue and content loader all call is named `Yesterday`. The name says nothing about what the class does. Anyone reading `DefaultNetworkClient` or `ContentLoader` has to open the class to learn that it does GET/POST requests, form posts and compressed uploads. The utility should have a name that states its job, and every caller and the class comment should use it. Behavior must not change: same methods, same constants, same mock handling.

Today `DefaultNetworkClient` checks `CatConfig.Holder.get().mock` and `MockResponses.hasMock(url)`. If both hold, it returns the canned response. Otherwise it sends the call to static methods on `Yesterday`: `request`, `requestForm`, and `post` with `RequestCompression.Type.GZIP` and a JSON content type. In each of those calls the URL first goes through `UrlEncoder.toRequestUrl`. The header comment also names `Yesterday`. The name itself is the problem, because it is unclear what it refers to and it hides the class's purpose.

I'm doing a plain rename to `HttpHelper`. The class keeps its private constructor, its `GET`/`POST` constants and its method signatures. I'm not folding the helper into `DefaultNetworkClient` or putting it behind `NetworkClient`. `ContentLoader` calls it directly and `NetworkConfig` uses its `GET` constant, so keeping it a static utility under a clear name is the smallest change. Every call site only swaps the class name. The arguments, the gzip flag and the content-type string stay exactly the same. `NetworkConfig.executeGet` passes `HttpHelper.GET`, and `ContentLoader.load` calls `HttpHelper.request(HttpHelper.GET, url)`.

The class file has to move to match its new name. I should also search the project for any remaining reference to `Yesterday`, such as imports, reflection strings or keep rules, which probably need updating too. There is nothing new to test for behavior. The build compiling is the main check. Existing tests for the mock branch and for form and JSON posts should still pass unchanged, and it's worth confirming that they use the renamed class.